The provider method in ContentReminderModule is called provideGetAllArticlesUseCase, yet it returns a GetSettingsArticlesUseCase. That misleading name carries into the Dagger factory class names and the component code. The method should be named after the type it provides, so the DI wiring reads correctly.

Right now ContentReminderModule.provideGetAllArticlesUseCase builds a GetSettingsArticlesUseCase from GetDaysSinceInstallationUseCase, RemoteConfigService, ArticleRepository and ConfigService. The method name and the type it returns don't agree. Dagger names its factory after the method, so the mismatch shows up as ContentReminderModule_ProvideGetAllArticlesUseCaseFactory. DaggerContentReminderComponent calls that factory's static provideGetAllArticlesUseCase. ArticleListModule seems to have the same naming, since its factory is ArticleListModule_ProvideGetAllArticlesUseCaseFactory. Renaming the method to provideGetSettingsArticlesUseCase is the direct fix. I keep the body and parameters unchanged and also update the doc comment that names the factory.

Because the factory name follows the method, the ContentReminderModule factory, its static helper and the call in DaggerContentReminderComponent all change along with it. I want ArticleListModule's method and factory renamed the same way so the two modules stay consistent. Other callers of the old factory names probably exist and still need a look. A build should confirm the component resolves through the renamed factory and that get() still builds the use case from the same four dependencies in the same order.